Tests that open a screen through the app's launcher only get back the finished activity. They cannot recreate it, as a rotation would. So nothing checks that the search criteria dialogs, or other screen state, survive recreation. Tests need a way to launch and then recreate the screen.

Today AppHost.launch builds DefaultActivity from a MAIN/LAUNCHER intent and runs setup. It then calls follow(cls, 20000), which waits for the app to start an activity of the requested type and returns only that instance. A Robolectric ActivityController is what offers recreate(), and the instance alone gives a test no way back to it. The change probably relies on a companion to follow, called started, that hands back the controller. I still need to check that it exists in AppHost, and that follow can sit on top of it.

Instead of changing launch's return type and touching every caller, I'll add launched, which returns the controller. launch then becomes launched(cls).get(), so existing callers keep the same behavior and the same 20000 timeout. The tests for this are SearchMapTest's new case, which opens the Property Type and Neighborhood criteria dialogs, calls recreate, and checks that each dialog fragment is back with the right title. MyAccountTest's myAccountStarted gets the same treatment.